Deleting a project's marker through the popup action removes the wl_version key in memory only. The change is never persisted, so the key can reappear after a restart. The removal should be saved, and any failure to save it should be reported.

Today the job in DeleteProjectMarkerAction gets the instanceScope preference node. When that node is not null, it calls remove("wl_version") and returns Status.OK_STATUS. Eclipse preference nodes keep edits in memory until flush() is called, so nothing ever writes the removal to the backing store. The job reports success, but the key is probably still on disk and comes back on the next launch. The fix is to call flush() right after remove() inside the same null check. That way a null node still removes nothing and still returns OK, as the existing comment says.

flush() throws BackingStoreException, a checked exception. The job's run method already deals in Status and CoreException, so I wrap the exception in a CoreException. Its Status uses IStatus.ERROR, Activator.PLUGIN_ID, the exception message and the cause, so the job framework surfaces the failure. Swallowing the exception or logging it would hide a failed save. I need imports for Activator and BackingStoreException. A test should check that the key is gone from a freshly read node after the job runs, and that a flush failure produces an ERROR status.